The toolbar fade handler in the notification center is built on unclear short names (p_2, l_2, n_2, r_2) for its base class, interface, null check and return value. Those are hard to read and trace. It should use the standard Kotlin runtime types so maintainers can see what it is and does, with behaviour unchanged.

ToolbarFadeAction takes a Boolean, stores it in owner.animateToolbar, null-checks binding.toolbarBackground with n_2.e, and starts an elevation animator from ViewHelpers. It extends p_2, implements l_2 and returns r_2.a. Going by how these names are used here and in sibling handlers like ButtonsBackgroundBinder and NoOpLinkClick, p_2 is probably Lambda, l_2 probably Function1, n_2.e probably checkNotNullExpressionValue (n_2.f being checkNotNullParameter), and r_2.a probably Unit.INSTANCE. I'd confirm each against its definition before swapping.

I am swapping names and imports only. The same Kotlin types are going in across the related handlers, and the logic stays as it is. I keep the expression-value check and don't change it to the parameter variant, because the field comes from the binding, not from an argument. The message string "toolbarBackground" stays too. A test should show that invoke with true sets animateToolbar and returns Unit.INSTANCE.